When JavaScript asks the purchase plugin to show in-app messages, the call never completes, so callers hang waiting. Also, calling manageSubscription without a subscription does not behave as "none given". Both calls should report back or honour null correctly.

Today the in-app message listener only checks whether the response code is SUBSCRIPTION_STATUS_UPDATED and reads the purchase token into a local variable that nothing uses. It never calls done on the callbackContext, so the JavaScript side never receives a result. The simplest fix is to finish the callback inside the listener with inAppMessageResult.getResponseCode(), whatever the code is. That way the caller learns whether a subscription status changed. I'm leaving the unused token alone for now. I still need to check how done serialises that response code so it matches what the JavaScript side expects.

For manageSubscription, args.getString(0) probably turns a JSON null into the literal text "null" rather than a Java null. The method then likely treats "null" as a real product id. Checking args.isNull(0) first lets a null reach manageSubscription as intended. Tests driven through Page.exec should pin down two things: the in-app messages call now returns exactly one success carrying the response code, and manageSubscription with [null] is handled as no specific subscription.